MoviesViewModel and its sibling view models extend and hold lifecycle types named g0_2 and t_2, whose meaning is unclear. They should use the standard AndroidX ViewModel and MutableLiveData types, so the code reads plainly and works with the usual lifecycle APIs.

MoviesViewModel extends g0_2 and declares its movie field as t_2<ContentMovie>. The field is created in the instance initializer, which runs before the constructor body, and the constructor builds a Repository over a new DataProvider. The other view models in app.main (SearchViewModel, SearchViewModel2, ConfigViewModel, SeriesViewModel) use the same two names. How those classes call them, through k for setting values, shows that g0_2 plays the role of ViewModel and t_2 the role of MutableLiveData. For this class the fix is to swap the two imports, the superclass and the field's declared and constructed type. The initializer and the constructor stay as they are.

Adding a thin alias layer would leave the unclear names in place, so I would rather retarget everything directly. The siblings need the same swap, with k calls becoming setValue. Three of them also move their Rx pipelines to standard RxJava 3 calls and change their scraper or client imports. Any other callers of k or of the old types probably still need a look. A test should check that a new MoviesViewModel is a ViewModel, that movie is non-null and holds no value yet, and that its repository is set after construction.